Two bugs show up in the viewer when switching pages and books. Clearing the map bitmaps crashes whenever their integer keys are not exactly 0 to size-1, and the keys are map rect indexes, so this is common. Opening a book with no "bgm" section keeps the previous book's background music settings. Both should behave correctly: every cached map bitmap gets recycled, and each book starts with no music unless it defines some.

In clearMapBitmapTable I count down from mMapBitmapTable.size()-1 to 0 and call get(i).recycle(). MapViewTask stores each captured bitmap under its rect index, not under a dense 0..n-1 key. So a page whose map rects are, say, 2 and 5 makes get(1) return null. That throws before clear() runs. Keys at or above size are also never recycled. The fix is to iterate mMapBitmapTable.values(), recycle each bitmap, then clear. This drops the assumption entirely, which is simpler than sorting keys or making the capture side store densely. I also need to correct the comment in initMapInfo so it says the keys are rect indexes. A capture that failed never puts anything, so any value present is a real bitmap.

In the book-loading method, isSuc is set true before getJSONObject("bgm"). A missing "bgm" throws into the catch but the method still returns true. Nothing resets mBgmLink, mIsBgm or mIsBgmRefeat, so stale values carry over from the previous book. I'll reset them to "", false and false at the top of the try, next to mPageArrays = null. Tests should cover two things. First, clearing a table keyed by non-contiguous indexes recycles every bitmap without throwing. Second, loading a book without "bgm" after one with it leaves bgm off.